The boss's small fireball does not reliably appear for players on a server. The server creates and fires it, but the client cannot build this modded projectile from the spawn data it receives, so the shot can be invisible. Clients should see the fireball appear and fly like any other projectile.

The fireball class extends AbstractArrow and implements ItemSupplier. It already imports PlayMessages, probably for a constructor that builds it on the client from a Forge spawn message. It does not override the method that produces its spawn packet, oddly named m_5654_, so it inherits the vanilla one. A client builds no modded projectile from that vanilla packet. The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). The client then receives Forge's spawn message and builds the entity through the type's client factory. I prefer this to writing a custom packet because it is the route Forge already provides and the class already expects.

I still need to check that the entity type registration in TyrantDragonQueenModEntities sets the custom client factory. I also need to confirm a matching client constructor exists, or the packet has nothing to call. The test should assert that m_5654_ returns a PlayMessages.SpawnEntity, and that the fired shot's pickup mode is DISALLOWED so it never drops a new item.